The SDK-level checks in HelixVideoTranscoder are written as bare numbers: 18 and 21. Other classes in the app do the same with 16, 19 and 24. A reader has to remember which Android release each number is before they can tell what a branch protects. It is also easy to mistype one and get the wrong threshold. I want every one of these version comparisons to name its release, so the intent can be read straight off the code. Which branch runs on any given device must not change. This is a readability cleanup only.

HelixVideoTranscoder compares Build.VERSION.SDK_INT against bare integers. Auto-detection fails with STATE_FAILED_NOT_SUPPORTED_BY_THIS_DEVICE below 18. The rotation check swaps width and height at 21 and above for a 90 or 270 degree rotation. updateOutputBuffers, getOutputBuffer and isOutputBuffersChanged all split at 21: below it the code uses the cached outputBuffers array and INFO_OUTPUT_BUFFERS_CHANGED, and from 21 it calls encoder.getOutputBuffer per index. The logic is correct, but the numbers carry no meaning of their own.

I am replacing each literal with the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. The same applies in the other classes: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 24 becomes N. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound. That includes the <= in the gallery's page-transformer check and the >= checks in IMPUtil. I considered adding a small helper such as isAtLeastLollipop. I chose not to, because it would hide the operator and add indirection for no gain. The named constants are the standard Android idiom, and lint already understands them. Where a file refers to android.os.Build by its full name, I keep that form rather than touching its imports.

The main risk is choosing the wrong constant. JELLY_BEAN_MR2 and JELLY_BEAN_MR1 are easy to confuse, and so are KITKAT and KITKAT_WATCH, so I will check each mapping against its number. The comments that mention "API 21" and similar still read correctly, and I leave them alone. Behaviour does not change, so a test would only need to confirm that the transcoder's buffer paths and the auto-detect gate still branch at the same levels. In practice, compiling and reviewing the mapping is the real check. I should also search the rest of the project for any bare SDK_INT literals that remain.